The toggle chip's restart lambda keeps its callback as a ValueCallback, but the chip's callers and the lambda dispatcher work with plain Kotlin one-argument functions. The chip should accept and restart with a standard Function1, so those callers can pass their callback directly.

ToggleChipUpdate records the arguments of RailComponents.toggleChip (checked, onToggle, and changed), plus the kind byte, so it can restart the composable with them. Today onToggle is typed ValueCallback in both the field and the constructor, matching toggleChip's current signature. I'm moving toggleChip to take a kotlin.jvm.functions.Function1, and I'm adding a `toggle` entry point that takes the composer as its base Composer type for LambdaDispatcher, so the restart holder has to store the same type. Otherwise the restart call would no longer type-check, or would need a cast on every recomposition. Changing the field's type is simpler than wrapping the function in an adapter, and it keeps the captured callback identical across restarts.

The same change set also retypes showRailItem's content parameter and RailItemContent.content from ValueCallback to ComposeFunction. Any other places that build ToggleChipUpdate still need a check to confirm they pass a Function1. A test should pin down that a restart calls toggleChip with the same checked value and the same onToggle instance.